In AnalysisDirectory, the setter for ignoring events takes a parameter named `flag`, and the primary-analysis check also uses a local called `flag`. Neither name says what it means, so readers must trace the code to understand it. Give both names that state their purpose, with no change in behaviour.

Right now `setIgnoreEvents` takes a boolean called `flag` and assigns it to the static `ignoreEvents`. Separately, the method that builds the analysis list loops over `AnalysisInfo` entries and sets a local `flag` to true when `isPrimary()` returns true. If it is still false after the loop, a "Primary Analysis" entry stamped with the current time is inserted at index 0. The same vague name is used for two unrelated ideas in one class, which makes the code harder to read than it needs to be. I'll rename the setter parameter to `ignore`, which matches the field it sets, and the local to `hasPrimary`, which states the condition being tested.

I'm keeping the loop, the insertion and the index as they are. I could swap the loop for an early break or a stream check, but that would go beyond a rename. The parameter name isn't part of the method signature, so callers of `setIgnoreEvents` are unaffected. Existing behaviour should be enough to check: a list with no primary gets exactly one entry at index 0, and a list that already has one gets none.